Whether the user has paid and should see no ads is asked through many differently named checks on AdPolicy, and a name like shouldShowAds does not match what its callers do with it. The home page should ask one clearly named question, and all screens should give the same paid-user answer from the same stored state.

In HomePageView, AdPolicy.shouldShowAds is read in three places. When it is false, the view subscribes to promoted apps, loads a native ad and sets up a NativeAdDialog. When it is true, the view hides layoutPromotedApps, stops promoPresenter and pins viewPagerHeader to page 0 with swiping off. The same check runs again when the native ad arrives, so it reflects the status at that moment rather than at load time. So true here really means the user is ad-free, and the name says the opposite. Other screens ask the same thing through isPro, isAppPro, isUserPro, isAdRestricted and others. AdPolicy now keeps a single stored isAdFree flag that billing writes and that defaults to unpaid, so every caller should use it.

I swap each call for isAdFree and keep the branch polarity, so the behaviour stays the same. I don't invert anything. The comments around these branches still say "ads shown", so I should check that they read correctly against the new name. A test should check that a fresh install (flag false) loads the native ad and the promo row. It should also check that once the flag is set, the promo row is hidden and the header is pinned to page 0 with swiping off, including when the ad arrives later.